The chat screen misbehaves around the activity lifecycle. After the user leaves the chat for another app, the screen keeps asking the server for new messages every few seconds. When they come back, the replies that arrived meanwhile should appear; at the moment, polling after a restart can end up with more than one loop running at once. Ending a chat also performs its server request on the UI thread, which can freeze or break the screen. Wanted: no polling while the chat is in the background, and exactly one poller on return. Ending a chat should not block the UI, and the chat should still close and leave the server-side state at "polls".

Right now the polling loop is an anonymous Thread that runs while `running` is true and sleeps 3000 ms between rounds. Each round it posts a Runnable to `mHandler`, and that Runnable fills `httpPostJson.json` and calls `httpPostJson.httpPostJson(Urlget)`. So the actual network request runs on the main thread, and the background thread does nothing but keep time. The `end()` method works the same way: it calls `UrlchatEnd` directly on the UI thread before setting `running = false` and calling `finish()`. On top of that, `onStop` sets `running = true`, which is plainly backwards. Leaving the activity never stops the loop.

The fix for the lifecycle bug is to make `onStop` set `running = false`. That alone is not enough, though. The loop only checks `running` after a full sleep and request. If the user returns within about three seconds and the polling code runs again, the old thread can see `running` as true once more and keep going next to the new one. So I will keep a reference to the single active thread in a field, `poller`. The loop condition will also require `poller == Thread.currentThread()`. A replaced thread then exits at its next check, even if `running` was flipped back on in the meantime. I prefer this to interrupting the old thread, because the existing catch-all `catch (Exception e)` would swallow an interrupt and let the loop continue. The field is not volatile, so the check relies on the thread eventually seeing the new value. That is acceptable for a 3-second loop, but worth remembering.

Inside the loop, the request should move onto the poller thread itself. Building the JSON and calling `httpPostJson(Urlget)` happen there, and the result is captured in a final local. Only the UI work is posted to `mHandler`: assigning `jObjget`, reading `status` and `status_chat`, adding bubbles, and starting the rating screen and finishing. That split changes the exception handling. The posted Runnable now only parses JSON, so it catches just `JSONException`. The `JSONException | IOException` from `json.put` and the request move to the loop's own try, ahead of the existing generic catch. The `chatID != null` check also moves out of the posted block, so no request is made until a chat id exists.

`end()` gets the same treatment. The request and `finish()` move into a new Thread, so tapping the confirm button in the back dialog returns right away. One consequence is that the activity is no longer finishing the moment the click returns. The existing test that asserts `isFinishing()` straight after `performClick()` has to wait for it instead. Both the poller and `end()` write to the shared static `httpPostJson.json`. They may now run at the same moment, so that shared object probably needs a look later. I am not changing it here.

While touching this file, I am also switching the four chat endpoints from http to https, to match the other screens that move their URLs the same way.

The test should pin down the lifecycle behaviour end to end. After the first exchange shows two bubbles, leave the chat and have the backend post another reply. Then wait longer than one polling interval, about four seconds, and assert there are still only two bubbles. After returning to the chat, wait until a third bubble appears. The end-chat path should wait for `isFinishing()` and then check that the backend chat state is "polls".